Matches within a week-wrapping window sort inconsistently: a week of 1 or 2 is ordered before 6 or 7 in one direction of comparison and after it in the other, and equal early weeks do not compare as equal. Weeks 1 and 2 should consistently come after 6 or more.

compareWeek is meant to treat weeks 1 and 2 as following weeks 6 and up, by remapping them to 8 and 9 before subtracting. The lhsWeek >= 6 branch, as its comment describes, remaps an rhsWeek of 1 or 2. The lhsWeek <= 2 branch is wrong. It remaps rhsWeek when rhsWeek is also 2 or less, so compareWeek(1, 1) gives 1 - 8 rather than 0, and compareWeek(2, 1) turns negative. When rhsWeek is 6 or more, nothing is remapped, so compareWeek(1, 6) is 1 - 6, negative, while compareWeek(6, 1) is also negative. That breaks the sort's contract and probably makes the order unstable or throws during sorting.

I mirror the first branch: when lhsWeek is 2 or less and rhsWeek is 6 or more, remap lhsWeek (1 to 8, 2 to 9) so the result is the negation of the swapped call. Weeks 3 to 5 stay unremapped. The doc comment also needs rewording, since remapping is no longer rhs-only. Tests should check that compareWeek(a, b) and compareWeek(b, a) have opposite signs for pairs like 6 and 1, and 2 and 7. They should also check that compareWeek(1, 1) is zero, compareWeek(1, 2) is negative and compareWeek(3, 1) is positive.